The analytics tracker's public entry point is being renamed from `track` to `trackEvent`. The call sites must use the new name so the build compiles and project-lead events from the PDP bottom bar keep reaching analytics.

In the bottom-bar branch of `PdpViewActionFunction`, the code builds a `ProjectLeadInfoUiModel` from the PDP ui model and passes a `ProjectLeadEvent` to `AnalyticsTracker.track`. After that it launches `PdpLeadSuspendBlock` on the view model's scope and sends `ShareProjectEvent`. Once the tracker method goes by `trackEvent`, this call no longer resolves. So the fix is a mechanical rename at this call site, with the argument and the order of the surrounding calls left as they are. I won't add a `track` alias, because the rename is meant to be project-wide and an alias would keep two names alive.

The same rename has to be applied at every other caller: the login, sort header, in-app update, PDP lead, new projects, communities, travel-times and map paths, plus the remaining files that are probably affected too. I'll search for any leftover `AnalyticsTracker.track(` calls. A test should check that a bottom-bar action still dispatches exactly one `ProjectLeadEvent` before the share effect is sent.